The lesson activities, WholeLessonReadActivity among them, decide which load-failure screen to show by comparing the exception type against the bare numbers 8193, 8194 and 8195. The empty-result path also builds its own CustomException with a hard-coded 8194. These numbers mean no network, no data and load failure, but nothing in the code says so, and the same numbers are copied into several activities. The activities should refer to these codes by name through the networking layer's shared definitions. That keeps them in step with the HTTP helper, and behaviour should stay exactly as it is.

WholeLessonReadActivity has two places that use these codes. When a response has no usable data, it creates a CustomException, sets its type to 8194 and the tip to "暂无数据", and calls showLoadException. showLoadException shows cc_layout_loadexception, hides okBtn and branches on the type. For 8193 it shows the no-network image and string. For 8194 it shows img_nothing with the passed tip. For 8195 it shows the load-fail image and string. Any other type matches no branch, so the layer keeps whatever image and text it already had. LessonReadActivity, LessonCustomTaskActivity and the two StudyLessonMain activities repeat the same pattern.

I plan to replace each literal with the matching constant on FFOkHttpHelper, which already lives in the commentnet package: EXCEPTION_NO_NETWORKER, EXCEPTION_NO_DATA and EXCEPTION_LOAD_FAIL. The codes are probably produced by that helper, so comparing against its own names ties producer and consumer together. I am not adding a local set of constants per activity, because that would copy the magic numbers yet again. I am not changing the branches into a switch or moving showLoadException into the base class either. The aim here is naming only, and the fall-through for unknown types has to stay as it is. I still need to confirm that the three constants really equal 8193, 8194 and 8195. If they don't, the mapping silently changes.

Each activity needs the FFOkHttpHelper import, and the other activities get the same substitution. A test should check that each of the three types shows the right drawable and text, that the no-data tip is passed through, and that an unknown type leaves the layer's previous content in place.